The map response callback still refers to binding fields named `requestInfo` and `adSettings`. These no longer match the fragment's binding, so the callback won't compile against it. The same hiding behaviour should keep working against the binding as it now stands.

MapResponseCallback reaches into `fragment.binding` in three places. On failure it hides the request-info CardView, which it reaches through the CallbackAdapter's `target`. On success it fills `fragment.adapter`. It hides that card again only when the list comes back empty, and it always hides a RelativeLayout. The fragments are moving off the old finder helper onto ViewBindings, and WifiListFragment's binding class is being swapped. For example, WifiListFragment now holds a ListHolderA. The binding the callback sees probably exposes these views as `info` and `options` now, not `requestInfo` and `adSettings`, so the old names no longer resolve.

The fix is to rename only those three field references. The casts to CardView and RelativeLayout, the `target` access and the empty-list condition all stay the same. I still need to check which binding class `fragment.binding` is and confirm that `info` and `options` are the same views as before. A test should check that a failure hides the info card, that an empty result hides it, that a non-empty result leaves it visible, and that the options layout is hidden after any successful response that reaches that branch.